The nickname data row's toString, like other data rows and stream classes, gets its string helper from an unrelated primes performance library class named R. That tie is confusing and fragile. Debug output should come from the standard Guava helper, with output left unchanged.

Today NickNameDataRow.toString calls R.toStringHelper(this) from com.google.android.libraries.performance.primes.version and chains addHolder calls for sourceId, sourceVersion and nickName. The helper it returns probably matches Guava's, since other classes already type the result as MoreObjects.ToStringHelper. But importing a class named R from a performance-library version package just to build strings is unclear. It ties the contacts code to that library. I will swap the import for com.google.common.base.MoreObjects and call MoreObjects.toStringHelper(this), leaving the chained fields as they are.

The sibling Email, Phone, Photo, PossibleChat and StructuredName rows, StreamItemGroup, StreamItemId and SystemMapping (which uses R.firstNonNull) need the same switch. Other users of R probably exist and still need a search. A test should check that the nickname row's toString output still carries the class name and the three fields in the same order.